When the selected date falls in a different year from today, the weather panel picks the wrong forecast entry or none at all. For example, today is 31 December and the selected date is 1 January. The offset into the cached weather list is computed from day-of-year only. The selected day should map to the correct forecast across New Year.

Today `updateWeatherFragment` subtracts today's `DAY_OF_YEAR` from the selected calendar's `DAY_OF_YEAR` and uses the result as `displayDay`, the index into the weather list. That only works within one year. From late December, a selected date in early January gives a large negative number instead of a small positive offset. Going the other way produces a large positive number. Either way the lookup into the cached list lands wrong.

I want to keep the existing day-of-year arithmetic and correct it when the years differ. If the selected year is later, I add the length of today's year, taken from `getActualMaximum(DAY_OF_YEAR)`, so leap years are counted right. If the selected year is earlier, I subtract the length of the selected date's year. This handles adjacent years only, which fits a short forecast window. I'm choosing this over converting both dates to millisecond differences, because that would bring in time-of-day and DST rounding issues.

I'll update the comment to match. A test should check that 31 Dec followed by 1 Jan gives 1, that a leap-year 31 Dec gives 1 as well, and that a same-year case stays unchanged.